Two advert-field problems need fixing. A price field that first gets a too-long value and then a badly formatted one should report "Ошибка в формате поля", not a stale message. A metro station typed by abbreviation ("Моск 5 пеш") should keep its time and transport.

The price checker instance stays with its field, so setValue is called on the same Price object over and over. When a too-long price like "1234567890123" is followed by "abc", getErrorMessage probably still returns the length message. That suggests the message is set only on some paths and never reset or replaced. I want each setValue to set the message from the current value's own failure. I will not build a fresh checker per value, because the field's getHandler is meant to keep one.

For Metro, setTemplateValues with a NamePair mapping "Московская" to "Моск" should expand the station name. With "Моск 5 пеш", the tail after the abbreviation probably gets dropped, so the result is the bare station name. The expansion should replace only the station part and keep the rest.

I'll add tests in RepositoryTest. The price test takes the "price" field from flats.getFlatItems(0) and feeds both values in sequence. The metro test checks that getTextValue returns "Московская 5 пеш".